When instrumentation tests run one after another in the same process, state from the previous test leaks into the next. Per-user lists that the app keeps in static collections, such as story nodes and pending presence requests, carry over to the next test's user. The previous connection's listeners and automatic reconnection can also keep running against the next test's setup. As a result, later tests see stale data or stray network activity and fail depending on their order. The reset between tests should leave each test starting with empty per-user lists and no leftover connection activity.

The reset in TestApplication currently closes what it can, then calls Peer.closeAll, letLastThreadsEnd, and clears PhoneBook and Services. It then walks processFields() and sets every collected static field to null. The scan only collects non-final static fields whose type is the class itself, or an Activity, Context or Fragment. It also only considers class files whose bytes mention the class's own descriptor, "Activity;" or "Fragment;". Static HashMap and HashSet fields holding per-user data are never touched, so they survive into the next test. Nothing stops the app's connection either. I'll call JeeOPlusConnection.reset(), which per the app's own teardown turns listeners off and stops the network manager's reconnection. I'll call it before Peer.closeAll, and inside a try, because a half-built connection may throw.

For the collections, nulling them the way singletons are nulled is wrong. These maps and sets are probably created once in a field initializer, and code that later reaches for them would hit null. So when a collected field's declared type is exactly java.util.HashMap or java.util.HashSet, I'll read it and clear it in place, skipping it if it is null. The byte prefilter must also let through classes mentioning "Ljava/util/HashMap;" or "Ljava/util/HashSet;". That makes the scan load more classes, which seems acceptable.

There are edge cases. Fields declared as Map, Set or other concrete types are still missed. Static final collections are excluded by the existing modifier check and so are not cleared. Those may need a look if they hold per-user state.

The tests that waited for the status text on the main screen are being trimmed alongside, and Screen gains a waitFor helper that reports what the screen shows on failure. A test should pin down that a test run after another one sees no earlier user's story nodes or presence requests, and no reconnection from the previous connection.